When the keystore data is wiped, the code builds the paths of the database's "-wal" and "-shm" sidecar files through a `Strings.concat` helper. Concatenation should go through the project's standard Kotlin intrinsics helper so this cleanup follows the rest of the codebase and drops its dependence on `Strings`.

In this reset path the code reports any throwable, clears the "obratra_keystore_envelopes" shared preferences, and then loops over the main file plus its "-wal" and "-shm" companions, deleting each one that exists. The companion paths come from `Strings.concat(file.getAbsolutePath(), suffix)`. What that helper does with null arguments is unclear, and it sits apart from the concatenation used elsewhere. I'm moving both calls to `Intrinsics.stringPlus`, which is the usual Kotlin-runtime way to join two strings. I'm not rewriting this with the plain `+` operator, because that would break from the Intrinsics style the file probably uses already.

The absolute path can't be null here, so the resulting file names stay "<path>-wal" and "<path>-shm", and the exists/delete loop doesn't change. I still need to check whether `Strings` is used anywhere else in the file. If it isn't, I'll drop its import, and I'll make sure `Intrinsics` is imported. A test should set up the database file and both sidecar files, run the reset, and then assert that all three are gone and the preferences are empty.